The validation helpers in Patterns name their parameters with leading underscores (`_string`, `_text`). This clashes with normal Java naming and with other parts of the codebase that are being tidied up. The helpers should read cleanly, with behaviour and public signatures otherwise unchanged.

Patterns holds four static helpers. `isEmailAddress(CharSequence)` and `isPhone(CharSequence)` run the input through `android.util.Patterns.EMAIL_ADDRESS` and `PHONE` using `matches()`, so the whole text must match. The `TextView` overloads pass `getText()` on to them. Each parameter name has a leading underscore, and `_text` is misleading because it holds a `TextView`, not text. I want the `CharSequence` parameters named `text` and the `TextView` ones named `textView`, in line with the cleanup in the progress dialog, where `mMessageView` becomes `messageView`, `mProgress` becomes `progressBar`, and the magic 17 becomes `VERSION_CODES.JELLY_BEAN_MR1`.

Parameter names are not part of Java's binary or source interface for callers, so nothing outside this class needs to change. The method names, overload set and logic stay as they are, and the comment about `matches()` stays. Nothing needs handling for null or edge inputs beyond what already happens. Existing tests, if any, should still pass unchanged, for example full-match versus substring for email and a simple phone number.